The Javadoc comments on the Robolectric tests start with tags like "J4:", "J5 camera:" or "J13, J16:". These refer to a numbered list of user journeys that a reader of the test sources cannot see or look up. The tags leave the comments harder to read and do not tell anyone what is being checked. I want each test comment to be a plain sentence about what the test checks, with no journey number in front. The descriptions themselves should stay as they are, and this should apply across all the test classes, not just the vehicle tests.

Several tests in VehicleJobsTest have a one-line Javadoc made of a journey tag and a plain description. For example, addVehicleStoresTheFormAndCloses carries "J4:", and aChosenIconIsShownAndSavedWithTheVehicle carries "J5 camera:". editVehicleSavesANewlyChosenIcon refers to two journeys, "J5, J7:". The descriptions after the tags are clear sentences on their own. The tags point to a numbering that nothing in the test code defines. They probably came from planning notes, so to a reader they are just noise.

The fix is to remove the tag and keep the sentence, capitalising its first word. Where a tag also gives context, as "camera" and "gallery" do in the two icon tests, I keep that word as the start of the sentence. Without it those two comments would lose a hint that tells them apart. I considered replacing the tags with links or a written-out journey list. I chose not to, because the method names and descriptions already say what each test covers, and a second index would just get out of date. Keeping the J-numbers and explaining them somewhere would leave the same burden on every future reader.

The same pattern appears in AppStartTest, ServiceJobsTest, ReminderJobsTest, SettingsDrawerAdsTest and FuelJobsTest. Those classes need the same edit so that no stray "J" prefixes remain. Some of their comments use combined tags such as "J13, J16:", and those need the same treatment as the single ones. Before finishing, I should search the test sources for any remaining "J" followed by a number. Other Javadocs in these files that have no tag need no change.

This only touches comments. No assertions, test names or helpers such as Screens change, so the test behaviour is exactly as before. There is nothing new for a test to pin down. The only check is that the test classes still compile and run the same.